The reviews list in the reviews fragment uses an item animator from an unclear, oddly named class (a.a.a.a.b_2). This makes the code hard to read and maintain. It leaves the screen depending on something nobody can explain. Item changes should animate with the standard RecyclerView behaviour instead.

In the fragment's setup, reviewList gets a LinearLayoutManager and fixed size. Its item animator comes from a.a.a.a.b_2, a class whose purpose and origin are unclear from its name. I can't tell what animations it applies or whether it is kept up to date. For a simple list of reviews, the support library's DefaultItemAnimator gives the expected add, remove and change animations and is well understood. So I'm switching to it and adding the android.support.v7.widget import. I considered writing a custom animator, but nothing here suggests the list needs special effects.

The layout manager, setHasFixedSize and the loadReviews call stay as they are. Other places probably reference the same unclear package, and those need a look so that it can eventually go. A quick test should confirm that reviews still load and that reviewList's animator is a DefaultItemAnimator.